Hourly and daily forecasts travel together through the data source, the OpenWeather parser and the weather data holder in the project's own two-value holder type. That type adds nothing beyond a plain pair of values. The same data should be carried in the standard AndroidX pair instead. The goal is one less homemade utility to maintain, with the same data flow as today.

Right now `WeatherData` imports `util.LoadingStep` and uses it in two places. For step 8 it takes the holder from `hourlyDaily.fetch` or `hourlyDaily.load` and reads `first` and `second` from it. In the check path it builds a new holder from `getDailyList()` and `getHourlyList()` to pass to `hourlyDaily.check`. `OpenWeatherParser.parseOneCall` builds the same holder, and returns one with two nulls when input is missing. Nothing here relies on anything except the two fields. `androidx.core.util.Pair` exposes fields with exactly those names, `first` and `second`, and the same two-argument diamond constructor. So I can swap the type and the import and leave the call sites and field reads alone.

Every user has to move together. That means the parser's return type, the `hourlyDaily` source's `fetch`, `load` and `check` signatures, and `WeatherData`. Only after that can the old class go. I should confirm that androidx.core is already a dependency of this module, and search for any remaining `LoadingStep` references. A test should pin two things. First, the parser still returns a pair with both values null when the response, its `daily` array or its `hourly` array is null. Second, which list sits in `first` and which in `second` stays the same as before the swap.